The customer manager offers no way to find or keep the link between a contract purchase order and a customer in that contract. A PO picked on a customer's contract screen can't be shown or saved. Loading the link must make it match the PO in a combo, and saving must create a missing link for the right period.

ICustomerMgr today ends with the pay-by-customer lookups and has nothing for CONTRACTPOCUSTOMER rows. The customer screen's contract rows now come from CONTRACTCUSTOMER (one per customer-in-contract). Picking a purchase order for such a row needs a load and an update through the manager. I am adding loadContractPOCustomer(poID, ccID) and updateContractPOCustomer(poID, ccID) to the interface. The load returns the link with its ID overwritten by the PO's, so it equals the PO entry in the combo. It returns null when there is no row.

The update should be idempotent. If a row for the pair already exists, it does nothing. Otherwise it creates one whose period is the overlap: the later of the two starts and the earlier of the customer's end and the PO's expiration. A null date on either side leaves the other. I don't clip an existing link, which keeps the update simple. Tests should cover the null return, the ID swap, no duplicate on a second call, and overlap dates including nulls.